SolbeDorCalculation builds its coroutine scope from unclear helpers, k50.t2_2.b(null, 1, null) and k50.a1.b(). Nobody reading it can tell what job or dispatcher it uses. The scope should be declared in standard kotlinx.coroutines terms, so its job and threading are obvious and consistent with the other classes that own a scope.

Right now the coroutineScope in SolbeDorCalculation is built as CoroutineScope(t2_2.b(null, 1, null) + a1.b()). The intent is hidden behind names that tell the reader nothing. Judging from the shape and the other scope owners I'm touching, t2_2.b produces a supervisor job and a1.b the IO dispatcher. Spelling that out as SupervisorJob() + Dispatchers.IO keeps the behaviour: one failing child doesn't cancel siblings, and work runs off the main thread. It also makes the scope readable. I'll confirm that mapping before relying on it.

The same pattern is in several other classes. RepositoryUrlConfig, RatingInteractorImp, ActiveOrdersDiffWatcher, FileLogger and PromoInteractor all build scopes the same way, and some expose flow types with similarly unclear names. I'm converting them together so the codebase uses one vocabulary, rather than wrapping the helpers in a shared factory that would keep the indirection. In this file the only other edit is swapping the k50 imports for kotlinx.coroutines ones. A test should check that a failure in one launched job leaves the scope active for later work.